The dispatch and group-purchase screens and responses still type their product lists with the older product bean. They should all share the group-purchase bean, so that one product type runs through the home page, the search results, the business info and the door-service list, and adapters match what the responses hand them.

DoorServiceAdapter imports DispatchProductInfo, holds a List<DispatchProductInfo> and takes one in its constructor. The response classes (DispatchProductSearchResponseJson, HomeDistributionInfoResponseJson), DispatchBusinessInfo.productList and the activities that build these lists are moving to GroupPurchaseInfo. Once that happens, this adapter no longer matches what callers pass it, probably the productList from the home-page response. I am changing the import, the field and the constructor parameter to GroupPurchaseInfo. I am not adding a conversion layer between the two beans: the lists come straight from JSON.parseArray and go straight into adapters, so a single type is simpler than copying the fields across.

What still needs a look is getView. Every getter it calls on a list item has to exist on GroupPurchaseInfo with the same meaning, and it has to behave the same when a value is missing. Any extras this adapter passes to DistributionProductActivity need the same check. So does every other place that still builds a DoorServiceAdapter with the old type. A good test feeds a productList JSON through the response parser into this adapter and checks that the rows show the same name, price and image as before.